When the IM dialog is recreated, for example after a configuration change or process restore, its inner IM screen gets added a second time. The restored one is still there, so the new one stacks on top of it. The dialog should show exactly one IM screen, including after recreation.

Right now, `ImFragmentDialog` builds a fresh `ImFragment` every time this setup path runs. It passes `show_im_fragment_type` and `im_from` in a bundle and calls `addChildFragment`. The child fragment manager restores its fragments on its own when the dialog is recreated. That means the restored `ImFragment` is already in the container, and we add a duplicate. The usual symptoms are overlapping UIs, double listeners, and back presses that appear to do nothing. `addChildFragment` probably targets `R.id.frame`, but I still need to confirm that.

The smallest fix is to check `getChildFragmentManager().findFragmentById(R.id.frame)` and only create and add the fragment when that returns null. I could check `savedInstanceState` instead, but checking the container directly is more robust: it stays correct even if this method runs again without a saved state. On a first launch the container is empty, so behaviour doesn't change. On a restore, the existing fragment keeps its own arguments, so `fragmentType` isn't reapplied. That is fine as long as the type can't change between instances. A test should rotate or recreate the dialog and then assert that exactly one child fragment sits in `R.id.frame`.